The unlocking tips list shows each tip as raw text, so any font or underline markup in a tip appears on screen as literal tags. Users should instead see the tips formatted, with the coloured or underlined words, so the instructions read cleanly.

Right now getView in UnlockingHelpAdapter takes the "tv" entry of the row's map, calls toString on it, and passes the resulting plain string straight to setText. The tip texts probably carry font and underline tags to highlight words. A plain string shown that way keeps its markup as visible characters. The fix is to run that string through Html.fromHtml before setting it. TextView then receives a Spanned and renders those tags as styling. Hand-building spans would mean parsing tags myself, and changing the data source would mean touching every tip, so fromHtml is the smaller step. I also import android.text.Html.

Edge cases: plain tips with no markup should look the same as before. Any literal angle brackets or ampersands in a tip would now be read as HTML, so the tip strings still need a look. The class comment should now say the tags are rendered. A test should check that a row built from a tip containing an underline tag shows the words without the tag characters.